On the single quality-check statistics screen, firing a new page request while an earlier one is still loading (for example on a quick refresh or when paging) lets both responses come back. The older, slower one can then overwrite or mix into the list with stale rows. Only the latest page request should ever update the list, so the screen shows consistent data.

Right now getServerDatas builds the JSON body and subscribes to getQualityOrderStatisticsPage through the ResponseTransformer and ApiRequestSubListener chain. The only lifetime bound is bindUntilEvent(ActivityEvent.DESTROY), so every call starts an independent request that lives until it finishes or the activity is destroyed. The listener writes into mDataResources, a single list the adapter shows. So two overlapping calls race, and whichever returns last decides the rows, even if that is the older request. The chain's result is currently dropped.

I'll keep the Disposable that the subscribe chain returns in a field, and dispose it at the top of getServerDatas when it is not already disposed. That cancels the older request before a new one goes out, and its callback should no longer touch the list. I prefer this to a CompositeDisposable, because only one request is ever in flight, and to a sequence-number check, because disposing also stops the network work. The DESTROY binding stays as it is for teardown. I still need to check that the chain really ends in a subscribe that returns a Disposable, and whether a disposed request leaves any loading or refresh indicator stuck. A test should start two page loads quickly, let the first one finish last, and check that only the second one's rows appear.